Many settings and upgrade test classes each repeat the same two-step sequence to switch the app between its paid and lite state before and after a test. The repetition is noisy, easy to get wrong or out of order, and ties every test to billing internals. Tests should get one shared, named way to set that state.

Right now every affected test assigns the flag `com.android.b.a.e.proOwnedForTests`, an oddly named field whose naming is unclear, and then calls `BillingManager.startSetup(RuntimeEnvironment.getApplication())`. This happens in `@Before`, in `@After` and sometimes in the middle of a test. The pair has to stay together and in that order, and it shows up in about ten classes. That is why many classes import `BillingManager` and `RuntimeEnvironment` only for this. The tests already lean on `CoreTests` for `reset()`, so I'll put a single `CoreTests.setPaid(boolean)` there that does both steps, and replace each pair with it.

Some cases need care. `NotificationPreferenceActivityTest` and `AdvancedPreferenceActivityTest` call `reset()` before setting paid, and that order must stay. `AdBannerTest` switches to paid partway through and then pauses and resumes, so the helper has to take effect immediately. I'll trim imports where they are no longer used. `RuntimeEnvironment` stays wherever it still builds intents, and `BillingManager` stays in `UpgradeTest`, which asserts `BillingManager.isPro`. That assertion is the check that the helper really takes effect, and every `@After` still returns to lite.